The download manager exposes its persisted download store under a name that now reads `repository`. The state-machine coroutine that handles queueing, retrying and finishing downloads still reaches for the old `downloads` member in three places. It needs to follow the rename so the code compiles and keeps the same behaviour.

The coroutine in `MultiStepCoroutine` reads `manager.downloads` in three branches. The first is the else branch after the label-2 event send. The second runs after a lookup in `manager.activeDownloads` by `item.id` finds nothing, on the path the comment ties to a retried download. The third is the `step == 2` branch. Each time it stores the result in a local `downloads`, takes `item.id` and spills `lock` (and sometimes `manager`) before suspending. The manager's store member is being renamed to `repository`, probably to separate the persistent store from the in-memory `activeDownloads`. With that rename these reads break.

I point all three reads at `manager.repository` and keep the local name `downloads` and the spill and label handling as they are. That keeps the change small and leaves the resume paths untouched. Other callers of the old name probably need the same update and still need checking.

A test should drive each of the three branches, including the path where the item is not in `activeDownloads`. It should check that the repository is queried with the item's id and that the coroutine resumes correctly after suspending.